The easy-credit-bao (易贷宝) wizard activity still carries names that point to other screens or are meaningless. The message code for its info query is named after a "new truck" lookup, and the handler's constructor argument is an opaque abbreviation. Anyone reading or debugging the handler is misled about what the message represents. The names should describe what this screen actually does, consistent with the naming clean-up across the other credit activities. Behaviour must stay exactly as it is.

Right now the wizard's worker thread sets msg.what to QUERY_NEW_TRUCK_INFO, and MyHandler checks that same constant to decide whether to call processDatasInfo. The name refers to a truck-related lookup and says nothing about the 易贷宝 query. MyHandler's constructor takes a parameter named ncwa that is only used to build the WeakReference. I'll rename the constant to describe the easy-credit-bao info query and give the constructor parameter the full activity name. That matches how the sibling credit activities name their handler arguments. Renaming is the only change wanted. The other fix the code suggests, giving the constant a distinct value, would change dispatch and is out of scope.

One edge case needs care. The renamed constant keeps the value 1, the same value as USER_AUTH_DETAIL. The handler's branching on msg.what therefore stays exactly as it is now, and I'm not touching that overlap here. The constant is private, so only the thread's run method and the handler's check refer to it, and both must be updated together or the class won't compile. Other files in the project should probably be checked for copies of the old name, but a private static field can't be referenced from outside. There is no new logic to test. A compile plus a quick check that the query still reaches processDatasInfo on success, and the existing failure path otherwise, covers it.